When a driver with no licence on file uploads it from the post-booking link, the licence's back side reads fine, but the flow does not reliably go on. The upload's progress should show and close when the upload succeeds. Validation should follow, and the steps should move on to the ID card.

Today `setPendingAction` only stores the runnable, hides `textError` and picks a stage from `viewModel.status`. The `identityReceiver`, `driverLicenseReceiver` and `driverLicenseAndSelfieReceiver` are probably told which driver to expect back in `onCreate`. At that point the steps may not have loaded `viewModel.driverInfo` yet, so they wait on an empty or stale remote id and miss the sync result for the real driver. The picture-validation fragment also calls `runWhenReady` instead of `setPendingAction`, so it never goes through the activity's progress handling.

I re-arm all three receivers inside `setPendingAction`, using `viewModel.driverInfo?.remoteId ?: ""`. That is the moment just before `DocumentSyncService` starts, once `orCreateDriverInfo` has built the job, so the id should match the upload. If `driverInfo` is still null, this falls back to "" as before. The fragment's two call sites switch to `setPendingAction`. A Robolectric test should seed a driver without licence or ID card, upload the licence, and check that the progress closes and the flow reaches the ID card step.